A top-chart category row doesn't refresh when its data changes. If the category's name, rank, fan tag, style, or title/count visibility changes, the list differ still treats the row as unchanged. It does the same when the chart list grows longer. Any of these differences should make the row count as changed, so the screen shows current data.

Right now `areContentsSame` on `TopChartCategoryItem` only checks the type and then compares `topChartItems` pairwise by index. Each entry in this list is checked against the other list with `getOrNull`, so a shorter other list returns false. But entries past this list's length in the other list are never visited, and a longer list compares as equal. None of the category's own fields (`name`, `rank`, `fanTagId`, `style`, `showTitle`, `showCount`) take part. So the diff calls a changed row unchanged and never rebinds it.

I'll add those field comparisons to the early-return condition, along with a check that `topChartItems.size` matches. Once sizes are known to be equal, the existing pairwise loop covers the rest, and the `getOrNull` fallback only guards the shorter-list case. I'll update the comment to match. A test should cover each field change and a longer other list; all of them should give false. Identical items should still give true.